When the icon label font color setting holds a custom color instead of one of the preset codes, applying the setting throws it away and falls back to white (-1). Users who chose a custom label color lose it. Also, the SMALLEST icon size comes out larger than intended; it should scale the same as ULTRA_SMALL.

In applyFontColorSetting, the value of "icon.font.color.settings" (default 1) goes into a switch. Codes 0, 2, 3 and 4 map to fixed ARGB ints, and the default branch assigns -1. That branch catches 1 but also any stored real color value, so custom colors are overwritten with -1. I plan to read the stored int into a local, map case 1 explicitly to -1, and have the default branch use the stored value itself as the color. An alternative is a separate key for custom colors. I avoid it because the existing single int already carries the value and the codes 0 to 4 are small. There is one edge case to keep: a color whose int equals 0 to 4 gets read as a preset code. That is practically never a real ARGB color, since those values are fully transparent. The comment needs to describe the new behavior. setFontColor is still called with false, so no change timestamp is written.

Separately, the SMALLEST case scales baseIconSizeSmall by 0.85f, while ULTRA_SMALL uses 0.7f. I'll make SMALLEST use 0.7f as well. Tests should check that codes 0 to 4 keep their mappings, that an arbitrary stored color passes through unchanged, and that the size computed for SMALLEST matches the one for ULTRA_SMALL.